HttpRequestThread leaves its HTTP connection open after each request, whether the request succeeded or failed, so connections leak over time. Also, a thread waiting for the result can wake up before the request is done. The connection should always be released, and waiters should return only once the request has finished.

Today the run method fills _stream from the response body, silently swallows any exception, and in the finally block only calls _waitHandle.doNotify(). Nothing ever shuts down _httpClient's connection manager, so every request thread leaves its connections behind. I'll call _httpClient.getConnectionManager().shutdown() in that same finally, before doNotify. That way cleanup happens on both the success and the failure path, and it is done before any waiter reads _stream. The body is already copied into a ByteArrayInputStream, so closing the connection does not lose data. Other callers that might close the client themselves still need a look.

In the wait handle, doWait checks _hasSignaled with an if. A spurious wakeup therefore returns without the signal having been set. Changing the check to a while makes the waiter go back to wait() until the flag is actually set. A late waiter still returns at once because the flag stays set. Tests should pin three things: the connection manager is shut down even when the request throws, _stream stays null after a failure, and doWait does not return before doNotify.